Signing up for auto-pay currently demands a marketing/activity id, so callers with no campaign attached have to fake one or cannot sign at all. The auto-pay sign request should allow no marketing id, and leave it out of the request entirely when there isn't one.

In VipApi, signAutoPay declares its marketingId query parameter (the Kotlin parameter is activityId) as a non-null String, and its KDoc contrasts it with createOrder by saying marketingId is required here. resourceFlag, by contrast, is already an Int? and is described as omitted when null. That asymmetry is the problem: an auto-pay sign with no marketing activity behind it has nothing valid to pass.

The smallest fix is to make activityId nullable, like resourceFlag, since Retrofit drops a @Query parameter whose value is null. That is cleaner than having callers send an empty string, which would still put an empty marketingId on the wire. The KDoc then says both marketingId and resourceFlag are omitted when null. Call sites of signAutoPay probably need a look so they pass null rather than "" when there is no activity. A test should pin down that a null activityId produces a request URL with no marketingId key, while a non-null one is still sent.